Every adapter inflates its item rows through a shared helper called `A_2.f`. The name says nothing about what the call does, which makes onCreateViewHolder hard to read and hard to search. The helper should get a name that says it inflates a layout, and all callers should use that name.

Each RecyclerView adapter's onCreateViewHolder calls `com.applovin.impl.A_2.f(parent, layoutId, parent, false)` to inflate its row. In WeeklyAdapter the layout is one of item_weekly_comming, no_internet or item_weekly, picked by viewType. The arguments read like a LayoutInflater inflate call, but the class and method names hide that. It is unclear why the helper is called A_2. I want to rename the class to SmallHelpers and the method to inflate, and leave the signature alone. Wrapping each call site in a local method would only add more indirection, so I prefer renaming the helper itself.

The rename touches every caller, not just this one. That includes HotAdapter, TutorialAdapter, PreviewAdapter, DailyAdapter, PhotoAdapter and others. Files that import A_2 need their import updated, and WeeklyAdapter uses the fully qualified name. Behaviour stays the same: the same layout, root and attach flag of false are passed. The build should catch any caller I miss. A test only needs to confirm that each adapter still inflates its expected layout for each viewType.